The camera pairing test checks that scanning a code moves the user to the PIN screen with the unit name and PIN filled in. It never checks that the camera is let go once the scan screen is left. A camera that stays bound after navigation would go unnoticed. The test should catch that.

Right now the test waits for the pin title, checks that the unit's name is on screen, and checks that the text field holds "47128150". It says nothing about the camera, so a scan screen that keeps its CameraX use cases bound after the user moves on would still pass. Leaving the camera bound wastes resources and may keep the camera busy for other apps.

The most direct check is to ask CameraX itself. I'll get ProcessCameraProvider for compose.activity, block on get(), and assert that boundUseCases is empty once the PIN screen is showing. Asserting an empty list with assertEquals gives a readable failure message that lists whatever is still bound, which is more useful than a bare boolean check. I need to import org.junit.Assert.assertEquals. The check only makes sense after waitFor has confirmed the navigation. Whether unbinding runs synchronously with that navigation probably still needs a look, because a delayed unbind would make the test flaky.